Course sketches created by the test backend have no real subject or grade, so a course row's subject/teacher and grade/student text cannot be checked. Each test should state a sketch's subject and grade, and the replay list row should show them correctly.

Right now addSketch takes the student, teacher, title and two ints. Nothing about subject or grade is passed in. CourseReplaysTest gets around this by calling addProperty("subjectId", "3") on the returned object for the English sketch. That hides the setup in a side effect, and grade is never given at all. So a row's "subject/teacher" and "grade student" labels rest on whatever default the backend picks. I want subject and grade to be explicit string arguments to addSketch, placed right after the title, so every caller says what it means.

Every caller has to change: CourseDetailTest here, plus the home, search, timetable, evaluation and replays tests. The ad-hoc addProperty goes away. In EvaluationTest I pass "2" for the second value rather than "1", which probably matches its 初二数学 title. Some titles don't match their subject code, for example the physics sketch that uses "2". That is harmless where the test never reads the label. The replays test should pin that the filtered English row shows "英语/周老师" and "一年级 小南". To find that row it skips to the first adapter item that is a Sketch1V1Bean.